Once a compose page controller has been deactivated, coroutines launched in activeScope never run again. This breaks pages that are reactivated, for example after returning from the background. The same happens with clearScope after a clear. The scopes should stay usable across lifecycle transitions. Each transition should stop only the work that is currently running, not the scope itself.

Right now, when the controller deactivates, it calls cancel() on activeScope's coroutineContext, and on clear it calls cancel() on clearScope's context. Both scopes are created once as MainScope() vals. Cancelling the context cancels the scope's Job itself. After that, any launch in the same scope finishes immediately without running. So a page that goes from Deactivated back to Activated silently loses whatever it starts in onActivate. The state machine clearly allows re-entering those states, and the scopes are never recreated.

The fix is to call cancelChildren() instead. That cancels every running child coroutine but leaves the parent SupervisorJob alive. One alternative is to make the scopes vars and swap in a new MainScope on each activation. That would change what subclasses see and risk them holding onto a stale reference, so keeping the fields stable is simpler. clearScope should get the same treatment for consistency, even though Cleared is probably terminal. I'll reword the KDoc so it says the coroutines are cancelled, not the scope. A test should deactivate, reactivate, and then check that a coroutine launched in activeScope actually runs. It should also check that a coroutine running before deactivation gets cancelled.